When a chat message arrives by push while I already have the chat open with that sender, the conversation does not refresh. The new message only appears after I leave and come back. An open chat should reload and show the incoming message straight away, but only when the message comes from the person I am chatting with.

Right now the chat activity listens only for EventBusParam, and it reloads through initdata() when that event's message equals the local mobile. The real-time chat push, type 3, is posted as an EventBusChatParam that carries a ChatModel. Nothing in the chat screen subscribes to it, so an incoming message never reaches an open conversation. ChatModel now exposes the sender's getMobile(). I'll add a second @Subscribe onEventMainThread overload for EventBusChatParam and call initdata() when the sender equals to_mobile. That way a message from some other contact doesn't reload this screen. Reusing initdata() is simpler than appending the pushed model to the list by hand, and it keeps the backend as the single source of truth.

Because initdata() now runs again on a live screen, I'm dropping setHasStableIds(true). That call throws once the adapter is already attached, and the adapter's ids probably aren't stable anyway. The test should open a chat, add a backend message from 13800000202, push type 3 with that mobile, and then wait until the list shows one item.